Several of our data model classes carry getters and setters that nothing in the app calls. The transfer-benefits response model is one of them. This dead accessor code clutters the classes, triggers unused-code warnings, and hides which fields the app actually reads or writes. Trim each model to the accessors that are really used, without changing how responses are parsed or requests are built.

Right now EcommerceTransferBenefitsResponse exposes a full getter/setter pair for almost every field. That includes transactionAmount, targetSv and identifier, the nested TargetSv's appUser, startDate, expiryDate and balance, and the nested AppUser's firstName and lastName. The code probably only reads transactionAmount and targetSv, then from TargetSv the appUser and startDate, and on AppUser only the email setter seems to be in use. So I am dropping every setter on this response except AppUser's email setter, plus the unused getters for identifier, expiryDate, balance, firstName and lastName. I am keeping the fields, because the JSON still carries them. Deleting the fields would be a different decision than removing dead accessors. I am making the same sweep across the sibling models: EmAppUserInfo, IdentityTMSignUpData, VenueWalletCardsData, AppCustomData, and the request body EcommerceOfferingSharesRequestBody, where only setters survive.

The main risk is deserialization. These objects are probably filled by a JSON library, and if that library binds through setters and not directly through fields, removing the setters would leave values null. That needs a look at the converter configuration before I go further. A find-usages pass is also needed to confirm nothing calls the removed methods by reflection or from a data-binding layout. The build must compile cleanly. A test should parse a sample transfer-benefits response and assert that transactionAmount, targetSv.startDate and the appUser come back populated.